The select-result and export callback that drives the music album, album cover, private folder and photo list screens calls file, path and toast helpers whose names are unclear, such as j.r, j.m, r.b and V_2.b. It also still refers to an album model and cover listener that the rest of the project is renaming. Because of this the callback no longer fits the surrounding code, and it is hard to see what each call does. It needs to use the project's current album and listener names and plainly named file, path and toast calls. Its behaviour must not change.

Here is what the callback does today. When a movie export succeeds, it copies the exported file to public storage. It then moves the file into the "//local_draft/" folder under the base path returned by r.b(), keeping the same file name, shows the success string 2131755785, and finishes the activity. On failure it shows 2131755784 and leaves the screen open. On the result side there are three branches. The cover branch takes the first selected item and makes its path the album's cover. The private branch copies each selected file into PrivateManageActivity's path under its own name. Case 3 collects the selected paths and adds them to the album entity from PhotoListActivity.

The problem is naming. The helper calls are very short and unclear: j.r moves a file, j.m gets a file name, j.a copies, r.b gives a base path, and V_2.b shows a toast. Other code is moving to the named utilcode APIs. PhotoDetailsActivity, for example, now uses FileUtils.copy, FileUtils.getFileName and PathUtils.getFilesPathExternalFirst in place of the same j and r calls. The album model is being renamed as well: its cover field is now cover, and the cover listener is now CoverPicker under flc.ast.listener. AdAdapter already writes album.cover, so this file has to follow or it will not compile against those types.

I will call FileUtils.move, FileUtils.getFileName, FileUtils.copy, PathUtils.getFilesPathExternalFirst and ToastUtils.showShort directly. I won't keep thin wrappers around them, because the whole point is that a reader sees what each call does. I will also use AlbumActivity.getClickSelectCover in place of getCoverListener, and addTags in place of addPaths on the album entity. The observer elsewhere already treats getTags as the album's list of item paths, so tags is probably just the new name for that list. I should still check that addTags appends paths the same way addPaths did.

Behaviour must stay exactly as it is. That means keeping the odd "//local_draft/" string with its double slash, keeping the check that only finishes the activity on success, and keeping the rule that a null or empty selection leaves the cover unchanged and only the first item counts. The cast chain stays as it is: the cover listener is cast to AdAdapter, its target to AlbumDialog, and the dialog's albumDao to AlbumDaoImpl for the update. Any other place that reads coverPath, AlbumBean or CoverSelectListener still needs a look and must be renamed along with this file.

A test should cover the success path: the exported file ends up in local_draft under its original name, the success toast appears, and the activity finishes. It should cover the failure path: only the failure toast appears and the activity stays open. For the cover branch, the first selected path should be stored as the album's cover and persisted through the DAO, and an empty list should change nothing. For the private branch, each file should be copied into the private folder with its name unchanged. For case 3, the photo list album should gain every selected path in order.